Several Kotlin classes still reach flags and stored session values through Java-style getter calls, such as `getReconApproveButton()` and `getLoggedInDealer()`. The helper and storage classes are moving to Kotlin property access, so callers like the vehicle list adapter need to read these values as properties. Behaviour must not change: the approval tags and the approve/decline button should still appear under the same conditions.

In the vehicle list adapter, binding a row checks `LaunchDarklyHelper.getReconApproveButton()` to set the pending-approval text, and `getReconApprovalWorkflow()` to update the needs-approval tag. The approve/decline button block calls `getReconApproveButton()` again, then `TaskHelper.isApproveRole(internalStorage.getLoggedInDealer())`. `LaunchDarklyHelper` and `InternalStorage` are probably being turned into Kotlin properties. Once that happens the getter-style calls are the odd form, and they break wherever a getter no longer exists under that name. So I switch the adapter to `reconApproveButton`, `reconApprovalWorkflow` and `loggedInDealer`.

I don't add local wrappers to keep the old method names. That would leave two ways to read the same value. Other call sites move the same way, for example `TasksListFragment` with `dealerId`, `reconInternalGroups` and `accessToken`, the document list and the sort dialog. Any remaining callers of the old names still need a search. The logic stays as it is: the flag check, then the role check, then the non-empty task-id check that enables the button. Rows that fail still hide and disable the button. A test should bind rows with each flag on and off and confirm the tags and the button come out as they did before.